Importing a profile archive in the profiles list panel leaves the ZIP file open afterward, along with the reader used for the configuration JSON. On some systems this keeps the file locked and leaks handles. Both should be closed once the import is done, whether it succeeds or fails.

Right now readZip opens a ZipFile inside a plain try block and never closes it. It walks the entries and builds a sound map. When it reaches "configuration.json" it wraps that entry's input stream in a BufferedReader, collects the lines into a string, and drops the reader without closing it. Each import therefore leaves an open archive handle and an open entry stream behind. If parsing throws, the handle is leaked as well.

I'll move the ZipFile into the try header as a try-with-resources, so the existing catch handling stays where it is and the archive closes on every path. The reader gets its own nested try-with-resources, with jsonConfig declared outside it so the JSONObject parsing that follows can still use it. I'm not doing this with a finally block, because that would just repeat what try-with-resources already gives me. I'm scoping the reader tightly because closing it closes only the entry stream, not the ZipFile, so reading later entries is unaffected. A test should confirm the file can be deleted or reopened after an import, including after an import with malformed JSON.